The HUD drawing code in DFHud has two methods that each fetch the client world into a local `world` variable and never read it. This clutters the code and leaves an unused import. The dead locals should go, with no change to how the HUD renders.

In both HUD methods of DFHud I fetch the Minecraft instance, then read `mc.field_71441_e` into a `WorldClient world` local, then read the player. The visible logic only ever uses `player`, checking `player.field_71093_bK == dim`. The `world` local looks unused, so it only adds noise. I still need to check the rest of each method body to confirm nothing reads `world` before I delete it. If nothing does, the `WorldClient` import is dead too and goes with it. Reading a field has no side effect here, so dropping the read should not change behaviour.

I considered inlining `mc.field_71441_e` where it is needed, but nothing seems to need it. Deleting is the right call. The same tidy-up of single-use locals applies elsewhere in the project, in the packet and GUI classes. There is no new behaviour for a test to pin down beyond the HUD compiling and rendering for a player in the matching dimension exactly as before.